The messages repository class is full of bare integer and string literals for message status, message type, content type, lock state, delivery and display report states, and group-chat header fields. A reader has to know from memory that 6 means "draft" in one query and "spam" in another, or that 4 means "unread" here and "incoming file" there. Please make these call sites refer to the named values the message model already defines, so intent is readable and the repository can't silently drift from the model. Stored values and query results must stay exactly the same.

Right now the repository builds its selection arguments and content values straight from literals: `Integer.toString(5)` for the conversation header type, `Integer.toString(6)` for drafts, `Integer.toString(4)` and `Integer.toString(18)` for unread statuses, `Integer.valueOf(5)` and `17` when marking rows read, `3` for confirmed reception, `0` and `1` for the lock flag, `2` and `3` for report states, `15` for cancel, `20` for closed, and `"1"`, `"0"` in the cursor-to-object and header constructors. The comments around some of these already spell out what the number stands for, which shows that the meaning isn't in the code itself.

The real problem is that the same number means different things depending on the column. The 6 in `getMessage`'s `content_type!= ?` is the spam content type. The 6 in the draft queries and in `deleteDrafts` is the saved-to-drafts status. The 4 in the file-transfer query is the incoming-file message type, and the 4 in the unread queries is the received-unread status. With bare literals, a future edit to one of these can easily copy the wrong one. `MessagesData` already exposes named values for each concept, so I'll point every site at the constant that matches its column: `MESSAGE_TYPE_CONVERSATION_HEAD`, `MESSAGE_STATUS_SAVED_TO_DRAFTS`, `CONTENT_TYPE_SPAM_MESSAGE`, `MESSAGE_STATUS_RECEIVED_UNREAD`, `MESSAGE_STATUS_INCOMING_UNREAD`, `MESSAGE_TYPE_FILE_INCOMING` and `MESSAGE_TYPE_FILE_OUTGOING`, the lock, report and cancel/closed statuses, and `CONTENT_TYPE_NATIVE_GROUP_MESSAGE` and `CONTENT_TYPE_MESSAGE` for the header's content type branch.

I'm not introducing a local enum or a second set of constants in this class. That would just move the duplication. Keeping the model as the single source means any value the repository reads or writes is defined in one place. The constructor slots that are plain zeros or empty strings for unrelated fields stay as they are. Those are defaults, not codes with a named meaning.

The edge to check carefully is equality of values. This is meant to be behaviour-neutral, so each constant must equal the literal it replaces. `MESSAGE_GROUP_TYPE_NONE` must be `"1"` and `MESSAGE_GROUP_CHAT_MAX_SIZE` must be `"0"`, in the same string form, because they go into String constructor parameters. `CONTENT_TYPE_MESSAGE` must be 0. `DISPLAY_REPORT_REQUESTED` and `DISPLAY_REPORT_NOT_REQUESTED` must be 1 and 0. I'll confirm each against `MessagesData` before relying on it. The `markConversationRead`-style update that reuses `whereArgs[1]` keeps its order: unread to read first, then incoming-unread to incoming.

One spot still carries literals. The cancel query embeds `message_type in (4, 3) and message_status not in (15, 13, 16, 11)` directly in SQL text rather than as bind arguments. I'm leaving that string untouched in this pass so the change stays purely a substitution of argument values. It's a candidate for a follow-up, but reshaping it would mean changing how that query is built. Nothing outside this file needs to change, since the constants already exist and no signatures move.

For tests, the point is that nothing observable changes. A unit check should assert that each referenced constant equals the old literal. Repository tests against a test content provider should confirm a few things. Drafts are found and deleted, and spam rows are still hidden from `getMessage`. Unread rows flip to read and incoming-unread rows flip to incoming. Conversation headers are created with message type 5 and looked up by conversation id and session URI. Closing a conversation writes status 20.